Sound effects are selected by bare numbers. SoundManager.loadSounds registers the clips under 1 to 4, and every caller passes the same magic number to playSound. For example, 4 means button press and 2 means gem. This is hard to read, and a mismatch between a registration and a caller would silently play the wrong clip. Sound ids should have readable names that the loader and all callers share.

Right now loadSounds puts the explosion clip under key 1, the gem sound under 2, the powerup under 3 and the button press under 4 in mSoundPoolMap. The Javadoc only says keys 1 to 4 are the ids callers pass, giving 4 for the button press as its one example. Callers repeat those literals: Enemy uses 1, ShooterThread uses 2 and 3, and each menu activity uses 4. Nothing ties a caller's number to a registration except memory.

Constants already holds named values such as DIFFICULTY_EASY, so I'll add SOUND_BUTTON_PRESS, SOUND_EXPLOSION, SOUND_GEM and SOUND_POWERUP there rather than invent an enum. An enum would force a change to playSound's int signature. The values should keep their current numbers so behaviour doesn't change. Then the keys in loadSounds and every playSound call site get switched over, and the Javadoc points to the constants. While I'm in ShooterThread I'll also name the touch-action return codes and MOVEMENT_TYPE == 1. A quick test or check should confirm that each constant maps to the clip it is named for.